Alerts for a TKTS booth sometimes never appear. This happens when the alert arrives before the booth list has loaded. Those alerts are parsed with no booth assigned, so no booth's page ever shows them. An alert aimed at a booth should show on that booth's page no matter which data arrived first.

Right now getNextAlert walks the alerts list and counts only entries whose boothId equals the requested boothID. It uses seenMap to pick the one at the booth's current position. An alert parsed before the booth list existed carries boothId -1, and no booth has that id, so the alert is skipped forever. The alert still keeps targetBooth, the code of the booth it is meant for. So at lookup time I can also accept a -1 alert when sTicketBoothsInfo has the requested boothID and that booth's getBoothCode matches targetBooth, ignoring case. That spares me re-tagging stored alerts once the booths load. The containsKey check avoids a null booth.

Callers also have to pass a real booth id, not the pager position. So showAlert and incrementSeen in the live fragment convert through getBoothIdFromIndex. showAlert also needs to run once the booth pages are built. A test should deliver the alert before the booths and check that it shows on the matching booth's page and not on the others.